The boolean flags on the app's Amenity model have names that don't match what they hold. isRequiresApproval carries the backend's liability-waiver flag, isMultiday carries whether residents may upload blobs, isBookable carries payment-required, and isReservable carries multi-day reservations. The presenters, adapters and view holders that read these flags look like they check one thing while checking another, which makes the reservation flow easy to misread and risky to change. The flags should be named after the backend properties they mirror. What users see and how the model is parcelled must not change.

The Amenity model is built from a backend amenity object, blAmenity. Four of its booleans are filled from properties with different meanings. isRequiresApproval takes isLiabilityWaiverRequired, isMultiday takes allowsResidentBlobUpload, isBookable takes isPaymentRequired, and isReservable takes allowsMultidayReservations. The model then writes and reads these four as ints in writeToParcel and the CREATOR, and many call sites depend on them. The create presenter passes amenity.isReservable into a field literally called isMultiday. It shows the add-document button from amenity.isMultiday and gates the waiver flow on isRequiresApproval. Each read is correct for its data and wrong for its name.

The cause is purely naming. No value is computed wrongly; the Kotlin property names just drifted from the source fields. The cleanest fix is to rename each property to the name of the blAmenity property it copies: isLiabilityWaiverRequired, allowsResidentBlobUpload, isPaymentRequired and allowsMultidayReservations. I also considered keeping the old names and adding documentation, or adding computed aliases. Both leave two vocabularies in the codebase. The old names would also keep misleading anyone who skips the docs. A straight rename with the compiler flagging every use is cheaper and leaves nothing ambiguous.

The parcel format matters here. I rename the writeInt and readInt pairs in place without reordering them. The sequence of ints and strings stays exactly the same, so a parcel written before the rename still reads back into the same slots. The positional constructor call at the end of createFromParcel also keeps its argument order, so only the local variable names change. I need to keep each write paired with the matching read: waiver, then the two strings, then blob upload, images, details, then payment and multi-day.

Every caller has to follow. AmenityReservationCreatePresenter touches all four flags: the multi-day field of its view state, the payment button label, the slot computation, the document button, canSubmit, isDataLoading, the waiver branch and the payment-or-close decision. AmenityReservationEditPresenter, ReservationAdapter, AmenityDetailsPresenter, AmenityViewHolder and AmenityAdapter2.isSameContent also need updating. Each should be a mechanical swap of the name for the one that matches its source. Some nearby comments still say "bookable", "reservable" or "non-reservable". They now describe payment-required and multi-day amenities, so they are worth rewording while I'm there.

Renaming also exposes something odd. In the create presenter, canSubmit reads the blob-upload flag and isDataLoading reads the multi-day flag. The edit presenter does the reverse. Before, that was hidden behind the vague names. This task is only the rename and must not change behaviour, so I keep those calls as they are and raise the mismatch for a separate look. The same applies to the non-boolean mappings such as imageUrl, instructions and description. They still need a check against their sources, but that work is out of scope here.

A test should build a blAmenity with each of the four flags set to a distinct pattern. It should assert that each renamed property reflects its same-named source, which is exactly the mapping the old names hid. A parcel round trip should write an Amenity with mixed true and false flags and read it back, checking that every flag and the surrounding strings, images, details and maxDaysPerReservation survive in place. That pins the ordering. Existing presenter tests, if any, should pass unchanged apart from the renamed accessors.